When the local DB2 CLP executor runs scripts that contain CONNECT statements, it handles credentials badly. If a connect statement already names a user, the executor still appends its own USER/USING clause, which produces a broken command. Words that merely contain "user" or "using", such as a database or host name, stop the executor from adding credentials it actually needs. Each command in a batch is also run with the first command's type. Output reading stops early on a warning line instead of at the real end of the command. Credentials should be added only when they are truly missing, and each command should run as itself.

Right now the connect-statement path checks cmd.toLowerCase().contains("user") and contains("using") to decide whether to append the authorization ID and password. That is a substring test. A database alias like "userdb" or a token containing "using" counts as already supplying credentials, and the matching clause is not appended. I'll switch to a whole-word match, (?s).*\buser\b.* and the same for using. The (?s) flag lets the dot span newlines, since cmd may be multi-line and is checked before its comments are replaced. Using String.matches against a full-string pattern keeps it simple without introducing a Pattern constant.

In the per-command loop, every connect statement gets " USER ... USING ..." appended unconditionally. A user who wrote CONNECT TO db USER x USING y ends up with a duplicated clause. I'll guard that append with the same word-boundary check for "user". The same loop builds each RemoteCommand with commands.get(0).getCommandType() rather than commands.get(i). That looks like an indexing slip that misclassifies later commands, so I'll use i.

In the output reader, the loop breaks on lines ending with DB2_CLPCMD_WARNING. A warning is not the end of a command, so breaking there probably truncates the output and leaves later lines unread. I'll drop that condition and keep only the failure marker and END_OF_COMMAND_INDICATOR as terminators. Whatever consumes the warning status may still need a look.

Tests should pin several cases. A connect with an explicit USER must not get a second clause. A database name like "userdb" must still get credentials. A mixed batch must keep each command's own type. Output after a warning line must still be collected.